Opening the terms and conditions screen freezes the UI while the tokenized link is fetched, because the main thread waits on the network call. The screen should stay responsive while the page loads. The first load should still use the tokenized URL when it arrives, and should fall back to the plain terms URL if fetching the token fails.

Right now, while the WebView is being set up, I call runBlocking on Dispatchers.IO to get the result of authLinkInAppRepository.getAndGenerateTokenWithApi, and only then call loadUrl. The fetch runs on IO, but runBlocking still parks the calling thread, which is the main thread here. A slow network therefore stalls the whole activity and can trigger an ANR. If the call throws, nothing catches it, so setup fails and probably crashes the screen.

I'll launch a coroutine in lifecycleScope, fetch with withContext(Dispatchers.IO), and call loadUrl from inside the coroutine once the result is back. That keeps the promise that the first load uses the token. Loading the plain URL first and swapping it afterwards would cost a second load. Any ordinary exception leaves urlModification at termsAndConditionUrl, so the plain URL still loads. CancellationException is rethrown so a destroyed activity never loads into a dead WebView. Assigning webView = this now happens before the load, so the top bar's reload may briefly act on a blank page, and I need to check that this is acceptable. Tests should pin down three cases: the tokenized URL loads on success, the plain URL loads on failure, and nothing loads after cancellation.